Across the codebase, local variables holding the density-independent-pixel companion are typed with the unclear `y7e` and read from `z7e.b`, and in one place from `DpValue.b`. They should use Compose's `Dp.Companion` directly. That makes dimension-related code readable and consistent with the rest of the Compose API.

In `TaggedLambda`'s invoke path, before `ProductListRenderer.render` is called, a local `spacing` of type `y7e` is assigned from `z7e.b` and then never read. The bottom padding of 12 goes straight into `z4l.Z` as a float. The same pattern sits in static initializers and composable bodies elsewhere, in `UnitScale`, `ComponentTokens`, `LabelKt`, `SpacedRowContent`, `ItemSectionKt`, `ListComposables` and others. Each time it is an unused reference to what is probably the Dp companion. The unclear name makes it hard to see that the nearby floats are dp values.

I will not delete these locals. Instead I retype each one as `Dp.Companion`, assign `Dp.Companion`, and add the `androidx.compose.ui.unit.Dp` import. That keeps the companion access in place while making the intent plain. Behaviour should not change: the floats passed to `render` and the other calls stay the same. What needs a look is whether any remaining code still refers to `y7e` or `z7e`. The check should be that the project compiles and that layouts and padding values render as before.